Timestamps with fractional seconds parse to the wrong time. For "2024-03-05T10:20:30.123", the string-to-date-time extensions give 123 nanoseconds past the second instead of 123 milliseconds. The digits after the dot should be read as a decimal fraction of a second, for both the space-separated and the 'T'-separated forms. Otherwise any value with milliseconds or microseconds is silently off.

The `possibleDateFormats` list uses the patterns "yyyy-MM-dd HH:mm:ss.n" and its 'T' variant. The doc comment says it plainly: 'n' reads the digits after the dot as a raw nanosecond count, so ".123" becomes 123 ns and ".5" becomes 5 ns. That is the bug. A pattern letter like 'S' sets a fixed fraction width, and inputs vary in precision. So I'll build these two entries with `DateTimeFormatterBuilder`: append the base pattern, then `appendFraction(ChronoField.NANO_OF_SECOND, 1, 9, true)`. That accepts one to nine fractional digits, scales them as a decimal fraction, and handles the dot itself. With a minimum width of 1 the dot and at least one digit are required. Plain "HH:mm:ss" strings still fall to the earlier formatter, because the list is tried in order and the first pattern that parses wins. I'll update the doc comment to match.

The new test should pin "2024-03-05T10:20:30.123" to a LocalDateTime with 123_000_000 nanoseconds. The existing assertions without fractions should still pass. `toDateOrNull` probably iterates the same list, so it benefits too, but that is worth a quick look.